The add-to-cart flow on the activity home tab no longer lines up with the view model: the cart call now hands back a different result model, and the fragment's reactive chain still expects the old home merchandise model, so the screen does not build. The permission-denied callback here, and in the other seckill, group-purchase, home and medicine fragments, also passes the fragment where the permission library should get the hosting activity. Wanted: the fragment builds and works as before. Rapid taps on one product still become a single add, tracking still fires once per add, and permission denials are handled through the activity.

Today ActFragment groups add-to-cart taps by product number and debounces each group by 400 ms. It shares the debounced stream through publish().refCount() and zips each tap with the result of viewModel.addToCart(hm). The BiFunction drops the tap and passes on the model. Tracking fires inside the inner flatMap, once per debounced add. The flatMap Function, the inner Function and the BiFunction are all typed on HomeMerchandiseModel. Because addToCart probably now returns an observable of AddToCartUiModel, none of those generic signatures compile any more.

The fix I want is to carry AddToCartUiModel through the whole chain. That means the outer flatMap's ObservableSource type, the inner Function's return type, and the BiFunction's second argument and result. I could instead map the new model back into a HomeMerchandiseModel right after addToCart. That would keep the rest of the file untouched, but it would hide the UI-oriented result the view model now exposes, and the conversion would have to live somewhere. Whatever subscribes at the end of this chain probably reads fields off the emitted item, so I still need to check that it uses what AddToCartUiModel provides. The BiFunction's parameter name can stay as it is; only its type changes.

Some behaviour has to hold. The zip pairs the nth debounced tap with the nth cart result. That one-to-one pairing only stays correct if addToCart still emits exactly one item per call, so I should confirm the new return type has not changed that. The debounce, the grouping key and the tracking call do not change. The file also needs an import for HomeAdLayout from the home package, probably because it is referenced here and is not in newhome. A sibling file in newhome needs the same import.

For permissions, getPermissionNo currently calls AndPermission.hasAlwaysDeniedPermission with the fragment itself. The library probably expects a Context or Activity in the version now in use. I will pass ActFragment.this.getActivity(), and I will pass getActivity() in SecKillNowFragment, SecKillFutureFragment, GroupPurchaseFragment, GroupPurchaseNowFragment, HomePageFragment and ActivityMedicineFragment, so they all behave the same way. The return value is ignored everywhere, so the behaviour change is small. One edge case is that getActivity() can be null if the callback arrives after the fragment detaches. Whether the library tolerates a null there still needs a look.

A test should pin down that a burst of taps on one product within the debounce window produces one addToCart call and one tracking event. Taps on two different products should produce independent adds. The subscriber should receive the AddToCartUiModel that addToCart returned. Separately, a denied permission 103 should reach getPermissionNo and run without a crash while the fragment is attached.